MatchTab still hard-codes raw hex colours in several places: the red used when a colour field holds an unreadable entry, the dim grey used for secondary tooltip lines, the darker grey used for actions that are currently unavailable, the green used for the "tinted" note, and the blue used when the palette-add button is hovered. Chip does the same with its lit fills and its label colour. These colours should come from the shared theme, like the rest of the UI already does. That keeps the look consistent, and a palette change then needs only one edit instead of a hunt through the widget code.

Most of MatchTab's drawing already takes its colours from Theme: Theme.CHIP, Theme.TEXT and Theme.GREYED on the add button, for example. A handful of spots still carry literal ARGB or RGB values. The colour input calls method_1868 with 0xFFE0E0E0 when the entry is valid and 0xFFFF6B6B when it isn't. Tooltip lines get 0x9AA5B3 for dim text, 0x4E5560 for unavailable actions and 0x6FC45A for the tinted note. The add-to-palette square fills with 0xFF3F78B0 when it is hovered and a palette sink exists.

The cause is drift, not a bug. These values were probably typed in place while features were added, and some of them repeat across classes. Chip uses the same 0xFF3F78B0 for a hovered lit chip, uses 0xFF2F5D8A for a lit chip, and uses pure white for its lit label. So I'll give Theme named entries for these: FIELD_BAD, TIP_DIM, TIP_GREYED, TIP_TINT, LIT_HOVER, LIT and ON_LIT. Then MatchTab and Chip can both point at the same values. Sharing LIT_HOVER between the add button and a hovered lit chip keeps them matching, which is how they look today.

The tooltip colours can't just reuse existing ARGB entries like Theme.GREYED. method_54663 takes a plain RGB int without an alpha byte, while method_25294 fills take full ARGB. I'll keep the tooltip constants in RGB form, name them with a TIP_ prefix so the difference is visible where they're declared, and make sure their values match what they replace exactly. The same care applies to FIELD_BAD: the field text colour is ARGB, so it has to keep the 0xFF alpha.

I'm leaving the valid-field colour 0xFFE0E0E0 as it is for now. It's the default text colour, and tying it to a theme constant means first checking that the value is really the same. That can wait for a separate pass. Everything else stays the same: the early return on an invalid entry, the conditions that choose between the dim and greyed tooltip colours (PaletteSink.current() != null, RecipeViewers.available(), Give.whyNot()), and the multiplyAlpha on the add button. Only the constant references change.

Besides Theme and Chip, I should search for other uses of these literals across the UI package, since other tabs probably repeat 0x9AA5B3 or 0x4E5560. This change covers the spots I know about, and further replacements can follow the same pattern.

For testing, the point is that nothing looks different. A small unit test can assert each new Theme constant equals the literal it replaces: TIP_DIM is 0x9AA5B3, TIP_GREYED is 0x4E5560, TIP_TINT is 0x6FC45A, FIELD_BAD is 0xFFFF6B6B, LIT_HOVER is 0xFF3F78B0, LIT is 0xFF2F5D8A and ON_LIT is 0xFFFFFFFF. It can also check that the TIP_ values have no alpha byte. In game, I'd check four things: an invalid hex entry turns the field red, row tooltips show the dim and greyed lines as before, the add button lights blue on hover only when a palette sink exists, and lit chips render as they did before.